The sectors widget names each row only by its sector title, so a sector's average change never appears: its fund's row has no trend to draw. Each row's name should carry the sector's change after the title, and the widget test should check for that.

Today the test walks the keys of `AppRoute.sectorSymbols` and passes each sector key to `WidgetUtils3.sectorTitleResource`. It then waits until the widget's texts contain every title exactly. In the receiver, `sectorAverages` labels each sector by its fund's symbol, and the title is looked up from that symbol. So the test should look titles up the same way, by walking `sectorSymbols.values()` (the fund symbols). Once the row name becomes the title, a space and the formatted change, an exact `containsAll` can no longer match.

I am not guessing the formatted numbers in the test, since they depend on the fixture data. Instead I use one predicate for both the await and the assertion: every title must begin some text as the title followed by a space. That proves the change follows the name without coupling the test to `NumberFormatter2`. One edge case: when `formatChange` returns null, the name is the bare title and the prefix check would fail. So this test relies on every sector in the fixture having a change. The count of 11 rows stays pinned as before.